Tapping the toolbar's back arrow on the driver settings screen does nothing: the page stays open and its controller keeps running. It should behave like the system back button, ending the settings flow and closing the page, and that should be covered by a test.

Today the home-as-up item in the toolbar reaches the activity's options handling, and nothing in BaseActivity treats android.R.id.home specially, so it probably falls through to the framework's default and is ignored. The system back button already ends the controller and finishes the page, so the simplest fix is for BaseActivity.onOptionsItemSelected to route the home item to onBackPressed and return true. Screens that handle their own home item override this method and keep their behaviour; every other id still goes to super. Doing it in the base class, not in DriverSettingsActivity alone, fixes every screen that shows an up arrow without one.

The test opens the settings through ScreenFlow with Screens.open, sends a RoboMenuItem with android.R.id.home, and idles the main looper, because ending the flow may be posted. It then asserts that flow.finished is true and that activity.isFinishing() is true, which checks both the controller and the page.